The map's onward, return and pick route polylines each hard-code a width of 5.0f. That makes route thickness hard to tune and easy to drift between route types. Route width should be set in one shared place so all three stay consistent.

In MapFragment, the onward route, the return route in drawReturnRoute, and the pick route are each built with a PolylineOptions that hard-codes width(5.0f). The same magic number sits in three places. Changing the thickness means editing each call, and missing one would leave the routes visibly different. I want a single named value. The code already refers to a Constant class, so I'll add a ROUTE_WIDTH float there and point all three builders at it rather than using a private field in this fragment. The Constant class probably gathers shared app values, and a future screen drawing routes could reuse it.

The value should stay 5.0f for now, so nothing looks different. That needs confirming where ROUTE_WIDTH is defined, since that file is separate. Color, geodesic and the isAdded() guards stay as they are. A test, or a quick visual check, should confirm that all three polylines get the same width and that it equals the constant.